Several fields on the Sudoku activity have names that say nothing about what they hold: board2, contentid, board3, handler2, spinner2, category2, and flags like continuePlay and automatic that don't match their checkboxes. This makes the code hard to follow and invites misuse. Give these fields descriptive names, keep behaviour unchanged, and update every caller.

In FetchTask's background work, every network call goes through sudoku.board2. That field is a SudokuWebSync, so "board2" hides what it really is. Uploading a Sudoku uses uploadSudoku with sudoku.results, and fetching uses fetchSudoku with sudoku.contentid, which is really the id of the last game fetched. The word path uploads with params built from the first result, the system code ("1" for game mode "3", otherwise "2") and the word length, passed to uploadWord, while fetching calls fetchWordNumbers with the tbl_dbversion extra and the system code. I'm renaming board2 to webSync and contentid to lastGameId in Sudoku, along with the other vague fields there: board3 to crossBoard, handler2 to tickTask, category2 to boardCategory, and so on. Every reference then has to follow, including this task and SudokuDialogListener.

This is a pure rename, so the branching on mode and gameMode, the query against tbl_dbversion, and the "0" fallback when that query is empty all stay exactly as they are. The fields are public, so I still need to check other classes for references. A build, plus a quick check that upload and fetch still reach the same SudokuWebSync methods with the same arguments, should be enough to confirm nothing changed.